The ad tracker parameter builders in app.ads2, such as the error-params tracker, build their event maps through an unclear helper, d7.x_2.X. Nobody reading the code can tell what that call does or what map it returns. These classes should build their parameter maps with the standard Kotlin map construction, and the events they report should stay the same.

Right now getParams in ErrorParamsMap passes an array of kotlin.Pair entries to d7.x_2.X. It pairs uuid, unit_id, placement_id, network_placementId, network_name, ad_type, mediation, error_code and error_info with their values. It then copies every entry whose value is not null into a LinkedHashMap. The helper's name gives no hint of what it does. Judging from the call site, it probably behaves like a vararg map-of-pairs builder. I want to call MapsKt.mapOf with the same Pair array so the intent is obvious. I will keep the null-filtering loop as it is.

The open question is whether mapOf matches what X did. That covers entry order, which matters because the result is copied into a LinkedHashMap, and how null values are handled. I still need to check that before trusting the swap.

The same pattern recurs elsewhere. CtrLimitAnalyzerEvent also still imports c7.Pair instead of kotlin.Pair, so it needs that import changed too. AdBeginReport and any other callers of d7.x_2.X should move to mapOf the same way. A test should pin down the keys and their order, and confirm that null-valued entries like error_info are dropped.